The workbook storage engine only accepts and returns legacy .xls workbooks (HSSFWorkbook). That means data-load results in the newer .xlsx format can't be stored or retrieved. The storage contract should work with any POI spreadsheet workbook, both .xls and .xlsx.

Right now WorkbookStorageEngine's storeResults takes an HSSFWorkbook and retrieveResults returns one, so the whole data-load path is tied to the old binary Excel format. POI already has the format-neutral org.apache.poi.ss.usermodel.Workbook interface, which both HSSFWorkbook and XSSFWorkbook implement. Widening the parameter and return type to that interface is the natural fix. Existing HSSF callers of storeResults still compile unchanged. I prefer this to a separate XSSF-specific method pair, which would duplicate the contract and push format checks onto every caller.

Callers that consume retrieveResults and expect HSSFWorkbook will break, and they probably need to switch to the interface or cast where they really need HSSF-only features. Every implementation has to change its signatures too, and its reading code has to choose the right workbook type, probably through WorkbookFactory or the filename extension. A test should store and then retrieve both an .xls and an .xlsx workbook and confirm the contents survive.